The full-screen player activity compares Android framework values against bare integers. It passes 3 to getStreamMaxVolume, checks touch actions against 0 and 1, requests orientation with 1 and 0, and tests Configuration.orientation against 2 and 1. Each literal carries a comment explaining which framework value it means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these checks written with the named framework constants so the code explains itself. Behaviour must stay exactly the same. The popup services and the popup list screen are getting the same cleanup.

Right now FullScreenPlayer works with magic numbers everywhere it talks to the framework. It reads maxVolume with getStreamMaxVolume(3), and the comment says 3 is STREAM_MUSIC, the same stream adjustVolume uses. The gesture touch listener checks getAction() against 0 to record touchDownTime and against 1 to hide the volume overlay. The fullscreen button calls setRequestedOrientation(1) or (0). The rotation button's onTouch switches on case 0 and case 1. onConfigurationChanged branches on orientation 2 and 1. Each spot leans on a comment to decode its number, and that is the real problem. The numbers are correct, but a reader has to trust the comment, and nothing keeps the comment and the literal in sync.

The fix is to use the named constants: AudioManager.STREAM_MUSIC, MotionEvent.ACTION_DOWN and ACTION_UP, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. These are compile-time constants with the values the comments give, so the compiled behaviour does not change. The Configuration and AudioManager imports already exist. MotionEvent must already be imported too, since the listeners take MotionEvent parameters. Only ActivityInfo is new, so I add android.content.pm.ActivityInfo.

I also trim the comments rather than delete them outright. The part that maps numbers to names becomes redundant once the name is in the code. The parts that explain intent still carry information: maxVolume is the divisor for the volume bar width, lifting a finger hides the overlay and resets the swipe start points, the layout resize happens in onConfigurationChanged, and landscape hides the top bar and sets landscapeFlag while portrait restores the size captured in onCreate. I keep those and drop only the number glossary.

I considered a few alternatives. Defining local constants in the activity would just relocate the magic numbers. Switching the touch checks to getActionMasked() would not change behaviour here, because secondary-pointer events arrive as ACTION_POINTER_DOWN and ACTION_POINTER_UP and match neither way, so this cleanup does not need it. getAction() returns the masked action plus pointer index, so comparing it to ACTION_DOWN and ACTION_UP keeps today's semantics exactly, including the fact that secondary-pointer events do not match. The unused pressDuration local in the ACTION_UP branch stays as it is, since removing it is out of scope here.

The same kind of cleanup is going into the other files. In the popup services, SDK checks against 14 and 16 become ICE_CREAM_SANDWICH and JELLY_BEAN, and VideoPopupService2 and VideoPopupService4 drop the fully qualified android.os.Build there. PopupModeActivity switches to SCROLL_STATE_IDLE and Toast.LENGTH_SHORT. Those files need their Build imports checked, but that is their concern. In this file I make sure every remaining literal comparison against a framework value is covered. The touchState = 5 assignment is app state rather than a framework constant, so I leave it alone.

There is no new logic to test. A reasonable check is that rotating the device still runs the landscape and portrait branches, that the fullscreen button still flips requested orientation both ways, and that the volume bar still scales against the music stream maximum. Because constants are inlined, comparing compiled bytecode before and after would be the strongest proof that nothing moved.